Dark/light theme checks in the profile-edit screen and other fragments compare the theme mode against a payment-result value, PaymentMethods.PaymentResult.DARK. This confuses the payment code with the UI theme code and couples them. Theme mode should be expressed by a dedicated UI-mode value so that these checks read correctly and stay independent of payment code.

EditProfileFragment2 picks its border color by comparing ThemeColors.themeMode with PaymentResult.DARK, which it imports from theme.PaymentMethods. The same pattern appears in other fragments. Billing details, search, new review, gallery, order details and product detail all branch on PaymentResult.DARK or PaymentMethods.PaymentResult.DARK. Order details and product detail also compare AppConfig.theme and AppConfig.currentTheme against it. A light/dark mode has nothing to do with the outcome of a payment, so the enum is mislabelled and any change to payment results could silently affect theming.

I'll compare against UiMode.DARK from the theme package everywhere the mode is checked. In this file that means swapping the import and the single comparison. ThemeColors.themeMode, AppConfig.theme and AppConfig.currentTheme probably need their declared types switched to UiMode in files not covered here so that the comparisons compile. I should also grep for leftover PaymentResult.DARK/LIGHT uses in theme code. A test should pin that dark mode still yields darkGrey for the border and light mode yields lightGrey.